The C-Class enclosure picture view hangs when it lays out blades (and probably switches) that were attached to the enclosure by identification. Building the enclosure view should finish promptly and show each device in its bay. Today the walk over the bays never ends, so the view for that enclosure cannot be rendered at all.

In the switch handler, both paths that fill in myNodeRelationships set the slot number, the slots used in the X direction and the slots used in the Y direction, plus the mm dimensions. One path copies them from the device record (myOLSwitch) and the other from thelogicalSwitchAssociations. Neither path sets the total number of blade slots used, so that count probably stays at its default, likely zero. The enclosure layout probably steps through the bays by that count. A device that claims zero slots never moves the walk forward, which fits the hang. The server handler has the same two paths and the same gap, so the fix has to go into both handlers.

I'll set the count right after the X and Y values, as the product of getNumBladeSlotsUsedXDir and getNumBladeSlotsUsedYDir read back from myNodeRelationships. That keeps one formula for both paths. I could guard the layout loop against a zero step instead, but that would hide bad data rather than fill in a value every consumer expects. If X or Y is itself zero, the product is still zero. Whether the source data can ever carry that still needs a look. A test should boot the stub data, refresh enclosure EnclC1 and identify three blades. It should then build MxBPVOverlordEnclosure under a preemptive timeout and check that Blade1 is in bay 1 and Blade2 and Blade3 are the top devices of slots 2 and 3.